The download-service binding source, like the other Rx sources and subscribers across the app, talks to RxJava through unclear single-letter names such as rx.g, rx.n, a_, m_ and a. That makes the code hard to read and check. It should use RxJava's standard public API names so intent is obvious and maintainable.

Right now ServiceBindingSource implements rx.g<IDownloadService> and overrides a(rx.n<? super IDownloadService>). When DownloadClient.isServiceAlive() is true it calls a_ with DownloadClient.service and then m_. Otherwise it binds the service through the context from AppContextProvider. By usage, g is Observable.OnSubscribe, n is Subscriber, a_ is onNext, m_ is onCompleted, and a(Throwable) is onError. So I'll switch to Observable.OnSubscribe, call(Subscriber), onNext and onCompleted, and the behaviour stays exactly the same.

This can't be done one file at a time. DownloadServiceConnection stores the subscriber and emits through it after registerService. ServiceSubscriber, the other OnSubscribe classes and the subscriber classes all use the same names. All of them move together so the types still line up, and the rx imports are replaced as well.

The emit order must stay onNext before onCompleted on both the already-alive path and the bind path. A test should check that one IDownloadService value is emitted, followed by completion, when the service is alive.